In My House, the existing-house list is stuck on its first page. Load-more always requests page 0 again, so the user never sees anything past the first 10 entries. Load-more should fetch the next page, and a refresh should start again from the first page, the same way the new-house list already pages.

Right now getExstingHouseList calls getExistingHouseList with a hard-coded page 0 and size 10. The field comment on mNewHouseListCurrentPage even says only the new-house request uses the counter. The counter is zero-based, is reset to 0 on refresh and is incremented on load-more, but the existing-house path never reads it, so it has no notion of paging. Its LOADMORE branch merges the first page back in and never moves on. I'll pass mNewHouseListCurrentPage as the page argument and keep size at 10, instead of adding a second counter. The fragment probably shows only one of the two lists at a time, so sharing the counter looks fine, but I should check that switching lists resets it.

The two comments that describe the hard-coded page 0 need updating to match. One edge case matters: unlike the new-house path, an empty LOADMORE result still reaches the adapter update, so I need to check whether the page counter should move on an empty page. A test should pin these down: refresh sends page 0, each load-more sends the next page with size 10, and refresh goes back to 0.